Xtream Codes credentials that contain reserved URL characters, such as a password like "p&ss #1+", do not reach the provider as the user typed them. The login query and the generated stream URLs get broken or misread. Users with such passwords need login and playback to work, so both paths must encode the credentials properly.

The IPTVClient probably builds its player_api query and its live, movie and series stream paths by joining username and password into strings without escaping them. A password like "p&ss #1+" then breaks the request. The "&" starts a new parameter, the "#" cuts the URL off as a fragment, and the "+" or space may come back as something else. As a result login() fails or sends the wrong password, and xcGetLiveStreamUrl produces a path the server cannot match. I want the query parameters to be encoded as proper query values, and the path segments percent-encoded as path segments. A query-style encoder is wrong for the path, because it turns spaces into "+" instead of "%20". The other stream URL builders probably need the same treatment and still need a look.

The test uses a MockWebServer dispatcher that answers with an authenticated user_info only when the decoded password query parameter equals the raw typed string, so login() must return true. It also pins the exact live URL to live/user/p%26ss%20%231%2B/7.ts under the server root.